The detail override screen has two small readability problems. The number-box callback is named as though it only receives valid input, but it is called on every edit, including text shown in red. The "none" mesh mode writes a bare string literal rather than the shared value the overrides code uses for that mode. Both should read honestly, and the literal should not drift from the shared value.

In numberBox, the responder colours the box VALID_COLOR or INVALID_COLOR depending on whether the text is blank or parses. After that it passes the text to the callback every time. The comment says the stored value stays unchanged on bad input, so any filtering has to happen inside the consumer. Calling the parameter onValid therefore misleads whoever writes the callback. I will rename it to onChange and leave the behaviour alone. Callers pass it positionally, so only this method changes, although any callbacks that trusted the old name should be checked.

In setMode, the NONE case writes the literal "none" under MESHES. Whatever reads that field probably compares against the same string. I want one source of truth, so I will use DetailOverrides.NONE. That only works if the constant exists there and equals "none", which I still need to confirm. Otherwise, files saved earlier would stop matching. A test should set the mode to NONE and check that the saved MESHES entry reads "none" and round-trips through load and save.